Several click listener constructors take parameters with meaningless names such as controller, view, view2 and button. Callers cannot tell which argument goes where without reading the body. The parameters should be named after the fields they fill so the constructors document themselves.

RemoveFavoriteClickListener's constructor takes a fragment, a StorageManager called controller, two Views called view and view2, and a Button called button. It assigns them to the final fields storageManager, rootView, addedFavoriteContainer and addFavorite. The only way to know that view2 becomes the added-favorite container is to read the assignments. Passing the two View arguments in the wrong order would compile without complaint. PrivacyAcceptClickListener has the same problem with view and view1, which become rootView and nextBtn.

I'll rename each parameter to match its field and assign through this. so the shadowing is explicit. This touches only names, so the parameter order, the types and every call site stay as they are. Nothing behaves differently, and no test is needed beyond checking that the code still compiles. The other listeners that use this pattern probably need the same treatment, so I'll go through them too.